The View menu item for the interactive console always reads "Show Interactive Console", even while the console is open. The label should switch to "Hide …" when the console is shown and back to "Show …" when it is hidden or closed from its window.

Right now switchConsole and windowClosing call firePropertyChange for Action.NAME with the old and new names. That notifies listeners, but nothing stores the new name in the action. A menu item bound to the action probably reads the NAME value back from the action when it is told of the change. It gets the unchanged stored name, so the text never moves off "Show Interactive Console". The fix is to use putValue(Action.NAME, …) with selectedName or unselectedName. That stores the value and fires the property change too, so the stored state and the notification agree, and I don't have to pass old values that may be wrong.

windowClosing must reset to unselectedName in the same way before disposeConsole runs. Otherwise closing the frame from its title bar leaves "Hide" showing. A test should find the item in the View menu whose text ends with "Interactive Console". It should check "Show" first, then "Hide" after one doClick, then "Show" again after a second doClick.